Several translators each declare an inner input verifier with the same generic name, often STVerifier, which makes stack traces, logs and searches ambiguous. The second parameter of check(String, int) is named differently in each one (cursor, mode, status) and says nothing about its meaning. Each verifier needs a name tied to its own translator, and the parameter needs one consistent, meaningful name.

In WiMaxEntryRxTranslator the inner verifier is called STVerifier. The same name appears in the handoff, scan-retry, scan-timeout, exit-CINT, entry-CINR, exit-delay and entry-delay translators. Its check(String text, int cursor) ignores the int and calls check(text). The name looks copied from elsewhere and ties the class to nothing here. I rename it WiMaxEntryRxVerifier, matching the translator, and update getInputVerifier(), which is the only construction site in this file. Other code probably refers only to the InputVerifier interface, but I still need to check for outside references to the inner class by name, because any such reference breaks on the rename.

Across the verifiers the int parameter goes by cursor, mode or status, even though every one of them ignores it. I rename it partIndex everywhere, including the proxy-address and standby-time translators, so the name is the same across all implementations. Neither rename changes behavior. A test should confirm that getInputVerifier() still accepts and rejects the same inputs, and that the two-argument check gives the same result as the one-argument form.